The network error diagnostic reports a local IP only when the device is on Wi-Fi, and reads it from the Wi-Fi adapter. Wired (Ethernet) devices such as boxes and TVs get no interface IP in the report. The diagnostic should detect a wired connection and report that interface's IPv4 address.

In NetErrorUtil, isLocalIp currently comes from NetworkUtil.isWifiConnected, and the local IP comes from getWifiIpAddress. If the local IP is still empty afterwards, the code falls back to another lookup. The comment there already speaks of the ETHERNET route, so the intent is clearly a wired check. I'll add isEthernet to NetworkUtil. It reuses activeNetwork and requires a connected network whose type is ConnectivityManager.TYPE_ETHERNET. I'll also add getEthernetIp, which walks NetworkInterface.getNetworkInterfaces. It keeps interfaces whose name starts with "eth" and returns the first non-loopback four-byte address.

Matching on the interface name is a heuristic. Some devices may name the interface differently. Then the method returns null, and the existing empty-IP fallback in NetErrorUtil still runs, so that case is covered. Any exception also yields null. getEthernetIp takes a Context it doesn't use, which probably only keeps the call site uniform. Tests should pin down three cases: Wi-Fi no longer counts as local, a connected Ethernet network reports the eth IPv4, and IPv6-only or missing interfaces give null.